The edit-product screen keeps the chosen dosage in a field called dosageId. It holds the dosage quantity text taken from the spinner, not an identifier. The name misleads anyone who reads or changes the save path. It should be named for what it holds, in line with the other naming cleanups across the app. Behaviour must not change.

In EditAProductActivity, dosageId gets its value in two places. It is seeded from product.getDosageQuantity() when the screen loads an existing product, and DosageSelectionListener overwrites it with the selected item's toString text. On save it goes through Integer.valueOf and is passed to setDosageQuantity. So it is a numeric quantity stored as a string, and "Id" suggests a row key it never was. The listener's own comment already says it does not depend on the row id. Renaming it to dosageValue states what it holds. I am keeping it a String, not turning it into an int, because the listener writes spinner text and the save already parses it. Changing the type would mean touching the parsing logic, which is beyond a rename.

The field is package-visible, so DosageSelectionListener has to change in the same step, both the assignment and its comment. Other references still need a search. No logic changes, so the existing behaviour should hold. A test should load a product, pick a dosage, save, and check that the stored dosage quantity matches the selection.